Tracking code in the pairing screens sets analytics fields through an unrelated helper, `W4.a`, imported from an ML Kit internal package. It is unclear to read and ties our analytics to a vision library's internals. Event data should be populated through the event-data object itself, with the tracked paths, keys and values unchanged.

Today each tracking block in ScanForReaderActivity builds an `EventData2`, then calls `W4.a(eventData, key, value)` to attach "brand", "flow" and "status" before handing it to `mposTracker`. That static helper lives under `com.google.android.gms.internal.mlkit_vision_face`, which says nothing about analytics and depends on a library's internal package. The event data types already expose `set(key, value)`, so I want to call `eventData.set(...)` directly with the same keys and values, and drop the `W4` import. The other ML Kit imports (`q4`, `c4`, `u4`, `a4`, `e4`) are still used, so they stay.

The same pattern appears across other screens, presenters and trackers, including the Java `DevicePairingTracking`. I'll convert those together so that nothing still imports `W4`. A test should check that the tracked payload keeps its keys and values, for example "flow" = "pairing_ideal" and "status" = "searching".